Three ad behaviours go wrong today. Destroying a banner whose restart after a failure is still pending does not stop that restart. A TT banner destroyed while still loading appears anyway once it arrives. Video rotation with a fixed order fails when the current slot's network has no ad, even though an earlier network is ready. Each should behave as the caller expects, and tests should pin this down.

In the video path, the rotation searches channelOrder from videoRotationIndex to the end of the order. If nothing is ready in that range, probably nothing plays and a failure is reported. With seq 'tt|gdt' and an empty gdt id, tt plays and the index then points at gdt. The next call finds nothing ready, even though tt is. I want a second pass from the start of the order. It should set the index past the network it finds and play it, so the rotation keeps going.

On the banner side, destroyBanner only tears down when bannerState is not NONE and banner is set, and it never touches restartTimer. A restart that is already scheduled still fires after the caller destroyed the banner, so destroyBanner should cancel the timer and clear it. TTBannerAd.destroy does nothing if no ad has loaded yet, so the load callbacks later show an ad that nobody wants. The object needs to record that it was destroyed, and both load callbacks should return early. A later showBanner must still work, which probably depends on it making a fresh instance; that still needs a look.

In the tests, I extend the restart test: destroy after "BANNER_RESTART 1", sleep past the delay, then confirm onChangeBannerState is still only "0","0". A new TT test checks that "Close" is not shown after destroying during load, and is shown after a second showBanner. The video case expects three tt plays and no "fail" state.